The search detail condition view model no longer lines up with the code around it. It builds `SearchCondition` and `SearchDetailCondition` with argument names those types do not accept. It reads condition-repository values as properties where the repository exposes getter methods. Its RxJava plumbing is written with unclear single-letter names that are hard to read and do not match the rest of the search screens.

The view model should build again against the current model and repository APIs and use plain RxJava 2/3 names. Search counts, lunch filtering, budget labels and cleanup on destroy should behave as before.

Today the view model holds two disposable containers, one for the RxJava 2 work and one for the RxJava 3 work. Both are created through constructors with unclear names (`m.b.w.a()`, `m.b.c0.c.a()`). In `search()`, each subscription is handed to a static helper along with its container, and `onDestroy()` calls an opaque `a()` on both. `getSearchCondition()` returns an equally unclear single type. `search()` picks the BFF map endpoint when `calling` is the map fragment and the Sapp count endpoint otherwise. Either way it feeds `setupSearchCountByTimer`, or falls back to `searchDetailButtonText` on error.

Nothing here is wrong in intent. The file has simply drifted from its collaborators. `SearchCondition` takes `label`, `value` and `query` where this file passes `name`, `key` and `unionKey`. The `SearchDetailCondition` constructor parameter is `query_key`, while instances are still read through `.queryKey`, so I keep reading that accessor and only rename the argument. The condition repository offers `getCurrentSearchCondition()`, `getBudgetLowerLabel()`, `getBudgetUpperLabel()`, `getPlanDate()`, `isGps()` and `getSearchVacancy()` as methods, so the property-style reads need to become calls. The neighbouring view models are moving to readable `io.reactivex` types in the same way, so this file should match them.

For the Rx parts I use `CompositeDisposable` from each RxJava version. I add subscriptions with `container.add(... .subscribe(onSuccess, onError))` rather than going through a static helper. That keeps each stream visibly tied to the container it belongs to: the map search goes to `disposableRx3`, the Sapp count goes to `disposable`. In `onDestroy()` I call `clear()` on both. Because the view model may live on after `onDestroy`, the containers stay usable if a later `search()` runs, which `dispose()` would not allow. `getSearchCondition()` becomes `io.reactivex.Single<RestsearchConditionEntity>`. The return type of `useCaseSearchCondition.fetch()` still needs a check to confirm it is RxJava 2.

One edge case: the budget labels can be null from the repository, so `getBudgetValue()` has to return `List<String?>`. Callers that join or display these labels probably assumed non-null, and they need a look so they handle a missing lower or upper bound. `isGps()` remains an override. Whatever interface declares it must also declare it as a function returning `Boolean`. `getPlanDate()` was already nullable, so it keeps its contract.

Beyond this file, the rename of `SearchCondition` arguments affects every place that builds one. That includes `lunchCondition`, `addSearchContent` and `removeSearchContent`. Other screens doing the same probably need the same edit. A sibling view model is turning `getConditionRepository()` into an overridable `conditionRepository` property. This class still calls `getConditionRepository()` throughout, so I need to confirm that call still resolves against the shared base, or adjust it here too.

Tests should pin down several things. `lunchCondition` carries label "ランチ", value "lunch_f", type `LUNCH`, select type `LIST` and query "flag_filter". `addSearchContent` and `removeSearchContent` should pass label, value, type and query key through unchanged. `search()` should route to the map use case when `calling` matches `SearchMapBoxFragment` and to the Sapp repository otherwise. The timer setup should be used on success and `searchDetailButtonText` on error. `getBudgetValue()` should tolerate null labels. After `onDestroy()`, no pending count result should update `searchCountText`.